Store types, property indices and dialog results are passed around as bare magic numbers, such as 17 for a PKCS#12 file and 16 for a Tumar binary store. This makes the code hard to read and easy to get wrong. Callers should refer to these values by name, consistently across the applet.

In the password frame's handler for entering the store password, after hiding the frame and clearing the field, the code calls loadPropDoc with a literal 17 as the store type. That is the same value SignatureRoutine and MainApplet test against to detect a PKCS#12 file. They treat 16 as the Tumar binary store. Property indices 1 through 6 and the file chooser's return value 0 are also bare literals. Nothing ties these numbers together except comments, so a typo or a later renumbering would fail silently.

I'm moving the values into a shared MainAppletConstants class and referring to them by name everywhere, instead of keeping a private constant in each class. Each class keeping its own copy would let the values drift apart. An enum would be cleaner, but it would change the int signatures of loadPropDoc and extractPropDoc. For the chooser, FileChooser.APPROVE_OPTION replaces the literal 0. This frame only needs the new import and the PKCS12 name. Behaviour must not change: a test should check that PKCS12 is still 17 and TUMARBIN is still 16, and that the "get_pin" branch is untouched.